When a record is deleted while the search screen is open, its row stays in the search results. The screen does receive the record-delete broadcast, but nothing happens to the list. The user then sees, and can tap, a record that no longer exists. The deleted record's row should disappear from the results as soon as the delete notification arrives. The search screen should also use the standard lifecycle observer and local broadcast APIs directly, so its adapter, observer and receiver code is readable and matches the rest of the app's screens.

Today the delete receiver in `registerDeleteReceiver` reads a JSON string from the "record" extra. It parses that with `nz().a(...)` into a `ResponseRecords` and, when parsing succeeds, calls `adapter.checkContain(records.id) {}`. In `RecordGroupAdapter`, `checkContain` has an empty body, and the lambda passed here is empty as well. So even a well-formed broadcast removes nothing, and the search results keep showing the deleted row. That is the whole bug: the receiver is wired up, but its action is a no-op.

The delete only needs an identifier, not the full record. I will read the record's id from a "recordID" extra and hand it to the adapter's remove-by-id operation, ignoring the broadcast when the extra is missing. This drops the JSON parse and its failure path entirely. A lookup-then-callback through `checkContain` would still need a real body and a real callback, and would end up doing the removal anyway. Removing by id is the direct expression of what the screen wants. The sender of `NotificationType.RecordDelete` has to put the id under "recordID" for this to work. I still need to check every place that broadcasts a delete, and any other receivers of that action that may still expect the "record" JSON.

The rest of the file leans on names whose meaning is unclear: `bb`, `rb`, and calls like `.a(this, ...)` and `override fun a(...)`. I am pointing these at the real types. `bb` becomes an alias for `androidx.lifecycle.Observer`, and `rb` becomes an alias for `LocalBroadcastManager`. The calls become `getInstance(...).registerReceiver(...)` and `observe(...)`, and `SearchResultCallback` overrides `onChanged`. The `nz` import goes away because nothing here parses JSON any more. I am keeping the short aliases rather than renaming every use, to keep this change small. Other screens such as `RefundActivity` and `HomeFragment` are getting the same treatment.

On the adapter side, this file switches to property access. It uses `showCategoryName = true`, `recordCount` and `pageIndex`. `HomeFragment` and `CommonRecordListFragment` use the same `showCategoryName` property, so the adapter must expose it that way. `recordCount` becomes a computed property summing `records.size` over `groups`. I still need to confirm that `pageIndex` and the remove-by-id method exist on `RecordGroupAdapter` with those names.

Edge cases matter here. If the deleted id is not in the current results, removal must be a quiet no-op. Removing the last record of a day group probably needs to drop that group's header too, which I need to check in the adapter. If removal empties the list, `recordCount` becomes 0. The empty state is only re-evaluated inside `SearchResultCallback`, so this screen will not show "没有相关消费记录" on its own after a delete. That is worth keeping in mind, though it is outside this fix. The loading view still shows only when `recordCount == 0` before a page request, as before.

A test should send a `RecordDelete` broadcast carrying an id that is present in the results and check that the row is gone and `recordCount` drops by one. It should send one with an unknown id and check that nothing changes. It should also send one without the "recordID" extra and check that it is ignored without a crash. A further check that removing a group's only record leaves no orphan day header would pin down the grouping behaviour.